Translation lookups are inconsistent across the UI layer. Some view models import the I18n type from app.i18n and others from localization, and strings are fetched in several ways: getString, getFormattedString, or calling the object directly. Result helpers such as dataOrNull also live apart from the Result type they extend. We want every screen, starting with the add-to-cart stepper, to use one shared I18n from the i18n package and one way of translating a key. That makes features easier to read, move and test.

The add-to-cart stepper view model currently imports I18n from app.i18n and dataOrNull from app.state, while Result already comes from the result package. Every label it builds calls i18N.getString, optionally with a format argument, as ADD_TO_CART_SEARCH_RESULTS_COUNT does with inCartQuantity. Those call sites are the unavailable-item message, the button text chosen by online availability and cart quantity, and the Button2 control state. Other screens call the same service through getFormattedString with named pairs, or by invoking i18N(...) as a function. So the problem is one service with several package homes and several call forms.

I'm moving the stepper to i18n.I18n and result.dataOrNull and rewriting each lookup as i18N.translate. I'm not keeping getString as an alias or adding adapters in each module. Aliases would keep two ways of doing the same thing alive, and the point is a single entry point. The positional-argument form used for the cart count has to keep working under translate, and so does the named-pair form elsewhere. Before switching I'll check that the shared I18n offers both overloads. The stepper's branching logic stays as it is. Only the lookup call and the imports change.

This has to happen together across modules. Callers in the blog posts view model, the favorite list share sheet and dialog, and the filter bar switch in the same pass, or they won't compile once the old packages go away. Other dataOrNull users probably need the import switch too. Tests should check that the stepper still produces the see-product text when there is no online availability, the count text with the quantity substituted when the item is already in the cart, and the plain add-to-cart text otherwise. They should also check that the unavailable-error message still uses its key.